The camera screen repeats the same camera-permission check and request in two places: once when the screen opens and again before each capture. This duplication makes it easy for the two paths to drift apart. Keep the behaviour the same, but make both paths share one permission check.

Right now onCreate (or wherever the capture button is wired up) calls EasyPermissions.hasPermissions with cameraPermissions. If that fails, it calls EasyPermissions.requestPermissions with the rationale_msg_profile string and request code 1. capture(int fileType) does the exact same check-and-request inline, then returns true without capturing. Since both copies use the same rationale and request code, a change to one can easily be missed in the other.

I'll move this into a private helper that requests permissions when something is missing and returns whether everything is already granted. The setup path calls it and ignores the result. capture calls it and keeps its early return true when it reports false. That return value still matters for the long-click listener, which uses capture(2) as its consumed flag. A test should pin that a capture with permissions missing triggers exactly one request and no capture, and that a capture with permissions granted proceeds as before.